Image loading in the widget download dialog, and in the other widget, notification and weather views, is written as chains of unreadable one-letter Glide calls such as f(), e(), c() and a(). They are hard to read and maintain. The calls should use Glide's real, named builder API so the intent is clear and the behaviour stays the same.

In onViewCreated, DownLoadFragment loads widget.getImage() into mIcon with the chain f(), diskCacheStrategy(ALL), e(widget_default), c(widget_default), a(). Only diskCacheStrategy carries a readable name. The other calls follow the same pattern used across the widget adapters, the weather holders and the notification views. From that pattern, f() matches dontAnimate, e() the placeholder, c() the error drawable, and a() fitCenter, and the into target stays as it is. I replace them with those named methods in the same order, so loading, caching, fallback and scaling behave exactly as before.

Wrapping these calls in a shared helper is tempting. I keep each call site inline instead so that every screen reads on its own. The same rename applies wherever l.c, c_2, f_2 or h0 appear, which means replacing their imports with Glide, DiskCacheStrategy, DrawableRequestBuilder and NonNull. A quick check should confirm that the widget_default drawable appears both while the image loads and when the load fails.